The position accessors on panels and map objects are named getWidth and getHeight, but they return the origin x and y. Code such as Mover's start and arrival logic reads as if it mixes size with position. Callers want accessors named for what they return, with behaviour unchanged.

Panel.getWidth returns originX and Panel.getHeight returns originY. MapInfo declares the same two names. In Mover, startX and startY come from getWidth and getHeight, and the 5-unit arrival check compares them against targetX and targetY. That code is correct but reads like a size-versus-position bug. Walker, TargetRenderer, EffectSprite, MapLayer's draw and sort keys, MapView's scroll centring, and MapScene's tile readout all repeat the same pattern. I'll rename the accessors to getX and getY in Panel and MapInfo and update every caller.

I could add getX and getY beside the old names, but keeping both keeps the confusion and leaves the width and height names free to be misread. So it is a straight rename. Both Panel methods are final, so no override can drift. Any other MapInfo implementer probably needs the same rename, and that still needs a look. Nothing should change at runtime. The existing position assertions in PathWalkerTest and XYMIDletTest should use the new names and still pin the same values, such as 52 and 12 after routing.